Locale groups have three problems. A locale group added through the admin edit service is not accepted by validateLocaleGroups until the connection is set again. A failed insert of a locale group, such as a code too long for its column, goes unreported. A subordinate property with no locale group causes a NullPointerException instead of the usual "Locale Groups Not Valid" refusal. Added groups should be usable at once, failed inserts should raise an error, and missing groups should get the normal refusal.

The add path sets the locale code on a new item, runs `executeEdit`, and never looks at the edit status. A failed or cancelled insert therefore passes silently. The delete path already checks for `FAILED` and `CANCELLED`. I will do the same check after the insert and throw `item.getEditXDException()`. That throw lands in the existing `catch (XDException e)`, which rewraps it, so the caller gets a message starting with "Error in Add Locale Group:". The stale cache has a simple cause: `loadLocaleGroups` fills `_lgrIds` and the codes only when the connection is set, and its own doc comment admits this. I could query the database on every validation instead, but keeping the cache and calling `loadLocaleGroups` again after a successful add and a successful delete costs little. The doc comment then needs rewording to match.

The null problem is in `isValidLgrId`, which calls `lgrId.equals(...)`. A subordinate whose locale group id is null throws there instead of returning false. Swapping the receiver to `_lgrIds[i]` lets a null id fall through to false, so the caller's "Locale Groups Not Valid" refusal applies. I assume the cached ids themselves are never null, since they come from stored items, but that is worth a check. The tests should pin three things. An over-long code is reported with the "Error in Add Locale Group:" prefix. Groups added through the service validate without calling `setConnection` again. A subordinate without a locale group gets the normal refusal and leaves the commit mode untouched.